After playing a station a few times, stopping playback, whether by pressing pause or when the sleep timer runs out, leaves the Wi-Fi lock held. Every start takes a fresh lock, but a stop only deals with one of them, so the device keeps Wi-Fi awake after the radio is silent and drains battery. Also, code that reaches the player through the service's getInstance can get an instance Android never created. I want a stop to fully release Wi-Fi after any number of starts, and callers to reach the running service.

Right now, each play path in the service asks the WifiManager for a new "RadiophonyLock", stores it in wifiLock and acquires it, whenever bool is true. The previous lock object is overwritten, not released, so it stays held forever. stop() can only reach whatever wifiLock currently points at. Separately, getInstance creates a plain RadiophonyService when the static service field is null, and onCreate never assigns it. Callers such as the sleep timer's stop path therefore call stop() on an object the system never started. Only the static exoPlayer is shared with the real service; the instance's own state, probably including wifiLock, is not.

For the lock, I create it once, only when wifiLock is null, and acquire it only when it is not already held. That keeps one lock per instance, acquired at most once, and a single release in stop() clears it. I could instead make the lock non-reference-counted, but a null check plus isHeld keeps the intent readable at both play sites, which share the same block. I have to change both sites, or the leak stays in one of them. For the instance, I set service = this at the start of onCreate. After that, getInstance hands out the real service. Before onCreate runs, it still falls back to a plain instance, and I'll update the comment to say so.

A test should start playback twice, then stop, and check that the lock is no longer held. It should also confirm that getInstance returns the created service after onCreate. Whether stop() releases the lock when isHeld is true still needs a look.